The user-task repository methods have misleading CRUD-style names. Reporting that a task is reached goes through `deleteByKeyAndId`, which actually calls `queryReport`. Callers such as the floor praise handler read as if they delete data. The methods should be named for what they do, so task reporting and reward code is readable and safe to maintain.

In the praise handler of PostFloorViewModel, once the floor's praise flag and count are updated locally, the code calls `Injection.provideUserTasksRepository().deleteByKeyAndId(...)` with the WEEK task type and the WEEK_LIKE id. In KeyedRepository that method forwards to `keyedSource.queryReport`, while `loadByKeyAndId` forwards to `submitReport` and `saveByKeyAndId` forwards to `cancelReport`. None of these names matches the intent. The call here is the weekly-like "task reached" report.

I'm renaming the repository methods to reportTaskReached, gainTaskReward and gainAchieveReward, and renaming the data-source methods to match. Adding wrappers and leaving the old names in place would keep the confusion alive. This is purely a rename: the arguments, callbacks and ignored results stay the same. Every caller has to move with it, including the other like, share, post, comic-read and sign-in reporters and TaskItemVM, plus any ActionDataSource implementations, which still need a look. The main check is that everything compiles and that each old method maps to the same underlying request.